The layout binding classes in com.valledor.rtksurvey.databinding, among them the horizontal correction parameter, projection parameter and translation parameter bindings, depend on an interface named a_2 whose purpose is unclear. They look up child views through an opaque helper, o3.a_2.c, and expose their root through a method named b(). Other code cannot treat them as standard AndroidX view bindings, and they are hard to read and maintain. They should implement the standard AndroidX ViewBinding contract, with getRoot() and the usual child lookup, and keep exactly the same binding behaviour and error reporting.

This binding class holds a private LinearLayout rootView and a set of public fields, such as the LabeledFieldViews for four-parameter and horizontal-adjustment values, the correction model field, the grid file path, three nested LinearLayouts, a TitleActionView and a TextView. bind(View) fetches each child in turn through o3.a_2.c(rootView, id), casts it, and only goes on if the result is not null. Before each lookup it sets id to the resource being sought, so the failure path reports the first missing view. The class implements a_2, and that interface's single accessor is a method named b() that returns the stored root.

The names carry no meaning. a_2 and b() do not say "view binding" or "root", and c on o3.a_2 does not say "find a child by id". A sibling binding in the same package, ActivityHorizontalCorrectionParamBinding, is already being moved from its own ViewRootBinding and ChildViews helpers to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The layout bindings should follow the same path so that the whole package shares one contract. Callers that hold these bindings through the interface type, or that call b(), will then see a standard type.

My plan is a mechanical swap. The class will implement ViewBinding instead of a_2, b() becomes getRoot() with the same body and the @Override kept, and every o3.a_2.c call becomes ViewBindings.findChildViewById with the same arguments. I considered keeping a_2 and only renaming its method, or adding an adapter over it. That would keep a private interface alive next to the real AndroidX one with no gain. The standard type is what fragments and activities generally expect from a binding, and the sibling classes are already moving to it. I am leaving the hard-coded integer IDs as they are. The activity binding uses R.id constants, but moving these files to symbolic IDs is a separate clean-up, and keeping the literals keeps this change free of behaviour changes.

The behaviour has to stay the same in a few details. The nesting order of the lookups fixes which id is reported when several views are missing, so I keep the order intact. The cast of the root to LinearLayout still happens only after all children are found. The comment in bind notes that a root of another type throws there, and that stays as it is. I also assume findChildViewById, like the old helper, returns null for an absent view rather than throwing. That needs a quick check, though it is the documented AndroidX behaviour.

Beyond this class, the same edit goes into LayoutCoordSysProjectionParamBinding, LayoutCoordSysTranslationParamBinding and the other bindings that import J0.a_2 or call o3.a_2.c. Any callers invoking b() on a binding must switch to getRoot(). The build needs the androidx viewbinding dependency on the classpath, which probably already holds given the sibling change, but I should confirm it. Once nothing references them, a_2 and the o3 helper can be removed, after a search confirms they are unused.

A test should inflate or hand-build a LinearLayout holding every expected child ID. It should then assert that bind returns a binding whose getRoot() is that same view and whose fields are the matching children. A second case leaves out one child, for example the TitleActionView, and checks that bind throws an exception naming that missing id. A third case uses a root that is not a LinearLayout and checks that the cast still fails after the lookups succeed.